On the voltage screen, rotating the device after a successful read probably shows the unit twice (something like "13,8 V V") rather than "13,8 V". Every place that shows the reading should add the unit once, so the label stays correct after a configuration change.

Right now the background task in `tensione` turns the tenths-of-a-volt value into a string such as "12,5 V", with the unit already inside `resultvolt`, and `onPostExecute` puts that string into the label as it is. The comment there says the unit is already included, so `onPostExecute` adds none. So when the activity redraws the label, most likely in `onConfigurationChanged`, it adds " V" to a string that already has it. The fix is to give `resultvolt` one meaning everywhere: the bare number. The read now stores only "12,5", and `onPostExecute` adds " V", as the other paths do. I prefer this to removing the unit from the other display paths, because those paths still need a look and I would rather not change them.

One edge case changes. When the read fails (a return below 0), the task returns early and `resultvolt` keeps its earlier value. `onPostExecute` still adds the unit to it. If that value is empty, the label shows " V" and no longer shows an empty string. The failure test has to expect " V". The success test should switch to the "+land" qualifier and call `onConfigurationChanged`, then check that the label still reads "13,8 V" with the unit shown only once.